FingerprintLoginFragment does not read or build as ordinary AndroidX code. It calls methods with short, unclear names such as x1(), y1(), a0(), R1() and G(), and it uses types such as m_2 and BiometricPrompt.a_2, where the public Fragment, FragmentManager, BiometricPrompt and AlertDialog APIs are expected. It also overrides lifecycle and callback methods under names the public classes do not declare. The fragment should use the documented AndroidX API and keep its current behaviour, so that it compiles against the library and can be maintained alongside the other login and configuration screens.

Today the fragment behaves as a fingerprint login screen, but almost every framework call goes through names I cannot map to the public API by reading them. Examples are x1().finish(), R1(intent), a0(R.string.texto_huella), the builder chain .b().d().c().a() on BiometricPrompt.d_2.a_2, and an AlertDialog built through androidx.appcompat.app.b_2.a_2 with .o().h().f().m().j().d().q(). The lifecycle entry is declared as y0(Bundle) with @Override, and the authentication callback overrides a(), c() and b(). Against the real Fragment and BiometricPrompt.AuthenticationCallback classes those overrides have nothing to bind to, so the class cannot build, and a reader cannot tell what it does.

The fix is to write each call as the public method it corresponds to, judging from how it is used. I have to keep the exact flavour of each accessor, not collapse them all into one. Where the code calls x1() I use requireActivity(), and y1() becomes requireContext(). The nullable s() and z() become getActivity() and getContext(), and x() becomes getArguments(). a0() is getString() and R1() is startActivity(). The fragment manager chain becomes requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.logincontainer, loginFragment, "credenciales").commit(). I could switch everything to the require* variants for consistency, but that would turn a possible null into an exception in places that currently tolerate it, so I keep the original split.

For the biometric parts, the types become BiometricPrompt.AuthenticationCallback, PromptInfo with its Builder, CryptoObject and AuthenticationResult. The builder steps read as setDescription for the fingerprint text, setTitle for the authentication title, setNegativeButtonText for cancel, and build(). The prompt is started with authenticate(promptInfo, new CryptoObject(signature)). In the success callback, result.b().d() reads as getCryptoObject().getSignature(), and the null checks on both stay exactly as they are. The dialog in onCreate maps to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Its two lambdas still route to onFingerprintAccepted and onFingerprintDeclined.

I pay attention to argument order and semantics rather than only to names. If setTitle and setDescription are swapped, or the negative text is put in the wrong slot, the build still succeeds but the prompt comes out wrong. The same holds for FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and the preference keys "primeraVezHuella" and "consentimientoUsarHuella": they must stay untouched. The require* calls throw when the fragment is detached. The success callback uses requireActivity() and requireContext() there, the same as the existing x1() and y1() calls did.

Other screens need the same treatment. CodeEntryFragment has the same pattern of s(), z(), a0() and y0(), and its HttpClient import moves to the network package. The new FullLoginActivity hosts this fragment in R.id.logincontainer under the tag "huella" and passes "user", "password" and "primeravez" in the arguments, so the keys read in onCreate have to match those. LoginFragment and anything else still using the old names probably need a look as well.

A test should check behaviour the framework now actually drives. When "primeravez" is true, onCreate should show the activation dialog, and it should not be cancelable. Declining should write both preferences as false, finish the activity and start MenuCenterActivity with a cleared task. Accepting should start FullLoginActivity. After onCreate, a fragment tagged "credenciales" should be present in the login container. With a fake AuthenticationResult that carries a signature, onAuthenticationSucceeded should finish the activity and launch MenuCenterActivity. Without a crypto object, it should only show the "Something wrong" toast.